When there is no shipment and exactly one crate, the shipment summary says "1 Crates" instead of "1 Crate". Also, a tag entry without a "boxId" aborts writing all remaining Tag files, when it should just produce a Tag file without a CrID line. The summary should read correctly and such tags should still be written.

In writeTagAndShipmentInfo, the no-shipment branch appends " Crate" only when tagsList.length() is 0. The singular and plural are swapped against the counts they describe, so one tag gives "1 Crates" and an empty list gives "0 Crate". Comparing the length to 1 gives the singular exactly when it fits. In the Tag file loop, value.getString("boxId") is used as a null check. getString throws on a missing key and never returns null, so the check does nothing useful. The outer catch then stops every remaining Tag file. Switching the guard to optString("boxId", null) lets a box-less tag skip the CrID block and still get its TagID line. "clientId" stays required, and the comment above the loop needs updating to say that an entry without "boxId" gets no CrID line.

The test should pin down three things. First, the no-shipment summary for a single tag reads "No Shipment\n1 Crate". Second, a tag with only a clientId produces a file of a blank line followed by its TagID line. Third, the older Tag2.txt is still removed when a shorter list replaces it.